The shape callbacks' names are backwards. onShapeStart receives the lift position and onShapeEnd receives the press position, so anyone reading or adding a shape gets the order wrong. The names should match when each callback fires, and drawing should behave exactly as it does today.

Today the down handlers call onShapeEnd to seed a shape at the press position. In startShape the comment even says onShapeStart will get the lift position later. The up handlers, finishPointers and SelectionHelper's onPointerUp, call onShapeStart. In FreehandShape, onShapeStart appends the final TouchPointF and onShapeEnd seeds the first point. The code works, but the names say the opposite of what happens.

I could instead swap only the calls at the call sites. That would feed each body the wrong event and change behaviour. So I am swapping the names and keeping the bodies. The method names change in ShapeCallback and in every implementer: FreehandShape, ImageShape, TextShape2, BaseShape, CurveTouchShape and LineShape. The callers flip their calls so the same body still runs for the same event. Comments that mention "final" or "release" points need the same correction. BaseShape's mapping of onShapeEnd to onPointerDown keeps its old pairing, and it still needs a separate look.

A test should drive a freehand stroke through down, move and up. It should check that the stored points and the path match the current output exactly.